The live rest popup builds its countdown text with a colour-span helper from the old SpanUtil class in app.info. Span helpers are being brought together in SpanUtils, which now offers a colorSpan method. This popup should use SpanUtils so that span helpers live in one place. The coloured minutes and seconds should look exactly as they do today.

In LiveRestPopup the countdown text is built from two SpannableStrings. The minutes part is added only when minute is greater than 0, and the seconds part is always added. Each number gets SpanUtil.colorSpan(timeColor) over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. SpanUtils now has a colorSpan(@ColorRes int) that returns a ForegroundColorSpan, resolving the colour through ContextCompat.getColor on AppHolder.getContext(). So the fix here is to switch the import and the two call sites to SpanUtils. The span ranges, flags and appended unit strings stay the same.

One thing still needs a look. timeColor must be a colour resource id and not an already-resolved colour int, because the new helper resolves it as a resource. I should also check whether the old helper resolved it the same way and whether any other callers still use SpanUtil. The PopupDialog import from app.popup is already correct in this file. A test should confirm that both the minutes and the seconds spans carry the expected foreground colour, and that below one minute only the seconds appear.